The Java code that sets up the word spell page's click and key listeners has no way to reach what it needs on the spell pager adapter. It cannot get the hosting screen, the "I know it" action, the spelling hint check or the backspace handling. The calls do not link, so the spell page's taps and keys do nothing useful. Java callers need static entry points to these.

The spell pager adapter's companion object holds only the two private view-type constants, WORD_TYPE and SUMMARY_TYPE. The page's behaviour sits on the adapter instance: addMastered, checkSpellingHint, onBackspace, and mContext for the host. The Java listeners that drive the page expect static calls with the adapter passed in. For closure state they hand over kotlin.jvm.internal.Ref holders: BooleanRef, IntRef and ObjectRef. The other adapters in this set get the same kind of bridge: the card pager adapter's getHostContext and icon actions, and the translation and sentence adapters' companion wrappers. I'll match that pattern here rather than change the Java side or open up the instance methods.

I'll add @JvmStatic companion functions that forward to the instance methods: markCorrect goes to addMastered, and there are checkSpellingHint and onBackspace, plus getHostContext returning mContext. The ObjectRef arguments come in as ObjectRef<*> because the Java side holds them untyped. So onBackspace casts them to ObjectRef<StringBuffer> and ObjectRef<WordSpellCharAdapter> under an unchecked-cast suppression. A wrong type would only fail later, at use. getHostContext sits in the companion without @JvmStatic, like the card adapter's, so Java probably reaches it through Companion; that call site still needs a look. A test should check that each wrapper reaches its instance method, and that backspace changes the shared cursor and buffer refs the caller sees.